In the test helper `tap` in ClewTest, the lookup fails with "nothing shows …" when a screen's text comes from a server answer that arrives a moment later. It should wait for that text to show up and then tap it, so that tests no longer fail on timing alone.

Today `tap` walks `all(root)` once and takes the first shown TextView whose text equals the given string. It climbs parents until it finds one with click listeners, clicks that, and throws "nothing shows" if no view matches. Because it looks only once, it fails whenever the matching text is filled in by a late network answer, even though the text would appear shortly.

The project already has `AppHost.waitFor`, which takes a condition and returns a boolean. I'll poll with it, storing the match in a one-element array so the lambda can hand it back. If the wait ends with nothing found, the same "nothing shows" AssertionError still fires. The climb to the nearest clickable ancestor and the `performClick` stay as they are. The match rules stay exact too: the view must be shown and its text must be equal. A test should pin down that a row whose text arrives after a delay still gets tapped, and that a missing text still fails with that message.